The ad helper's lifecycle methods carry unexplained "2" suffixes (show2, pause2, resume2, destroy2), which makes the ad code in the base activity and fragment awkward to read and easy to misuse. Worse, showAd's third argument is named and documented as an initial visibility value, when it is really the layout template for native ads, with 0 meaning none. Callers should see plain lifecycle names and a correctly named, correctly documented showAd parameter. Behaviour should stay as it is.

BaseAdActivity forwards the ad lifecycle to the current AdvertSink: onResume calls resume2, onPause calls pause2, and the teardown path calls destroy2 before clearing the container. showAd records the site and container, looks up a sink through AdvertLoader.findAdvert, and keeps it as currentAd only if show2 returns true. The third argument is called defaultVisibility and documented as an initial value for the ad. Yet AdvertSink.show2 names that parameter layoutRes, so the name and the Javadoc here are simply wrong. I want to rename the sink's methods to show, pause, resume and destroy, and rename the parameter to layoutRes, documented as the native ad layout template, with 0 for none. I rename rather than add wrappers because AdvertSink is a final class and the "2" names carry no meaning worth keeping.

BaseAdFragment has the same calls and the same mislabelled parameter, so it changes in the same way, and AdvertSink itself gets the new method names. Any other callers of the old names still need a look. So do subclasses that call showAd: if any pass a visibility constant, that value now plainly reaches the sink as a layout resource. The control flow stays the same. Site and container are still recorded when nothing is shown, the ad is destroyed and nulled before its views are removed, and the container becomes visible only on success. A test should check that showAd passes its layout value through to the sink's show call unchanged. It should also check that it returns false and leaves currentAd null when no sink is found or show fails, and that resume, pause and destroy each reach the current ad.